When a word is placed correctly in a gap of a drag-and-drop text, the gap stays a separate inline widget. A confirmed word should instead read as ordinary text in its line, in the right-answer colour, the same way a correct select answer will. That way a finished sentence reads as one line of text, not a row of controls.

In DndTextPresenter the answer status only sets the gap view's state. A gap listed in wrong becomes CLOSED_WRONG, otherwise CLOSED_NORMAL, and probably a correct state when a word is settled. Nothing turns the settled word into text of the sentence. The select block gets a helper alongside SelectDelegate, showRightAnswer on VimInlineSelectView. It copies the field's text into a SpannableString coloured with correctTextColor and posts an embed into the parent VimView. I want gaps to use that same helper rather than a second copy, so both block types look alike. That means importing it from the blocks package and calling it when the status gives the gap a word, which is when dragId is non-null.

Because embedding is posted, it runs once the view sits in its line. If the parent is not a VimView, nothing happens. I update the class doc to say the word goes in as text of its line.

The test should pin the flow: a gap first shows CLOSED_WRONG, then the user picks again and a correct status for s1 with d1 arrives. After that, "A cat says meow" is shown as text. A matching check covers select: a correct status should show "She goes home.".